The driver manager leaves things behind on teardown. Unregistering a driver status listener still leaves it receiving notifications from the all-drivers listener set. Shutting the manager down leaves the update worker running. The driver-exists check also reads the drivers map directly instead of going through the manager's own lookup. Unregistering and shutdown should fully release listeners and background work, and the existence check should be consistent with the other lookups.

Right now unRegisterDriverStatusInfoListener removes the listener only from driverStatusInfoListeners. A listener that was also added to allDriverStatusListeners stays there, so it keeps getting callbacks and stays strongly referenced after the caller thinks it is gone. The fix is to remove it from both collections under the same null guard. If the listener was never in allDriverStatusListeners, the remove probably just has no effect, but I should check that collection's type. Shutdown currently calls shutdownNow on notifyExecutor alone. updateExecutor needs the same null-checked shutdownNow, otherwise its thread survives the manager. As with the notify worker, queued updates get dropped, and I accept that.

In the driver-exists check, the direct match uses drivers.containsKey(puid). I'll switch it to containsDriver(puid) so this path uses the same lookup rule as the rest of the manager. I still need to confirm that containsDriver does a plain key check, or note any normalization it adds. Tests should cover three things: an unregistered listener gets no further status callbacks, updateExecutor is terminated after shutdown, and a registered puid is still reported as existing.